The function-picker screen returns a list of selected names and a parallel list of their ids, and the two drift apart. Pressing back right after picking or removing items returns the new names but stale ids. Saving more than once appends the same ids again, so the caller receives duplicates. The caller needs both lists to always describe the same current selection, whether the user leaves via back or save, and however many times they save. Otherwise the chosen ids sent onward are wrong.

Right now `list` and `id_lists` are maintained differently. When a selection is added in getlinear, the name goes into `list` and the name→id pair into `map_s`, but `id_lists` is untouched. When a chip is removed, the map entry and the name in `list` are dropped, but again nothing happens to `id_lists`. Only the save handler writes ids. It clears `list` and rebuilds it from `map_s`, but it never clears `id_lists` and only appends to it. So a second save duplicates every id, and the back button returns ids frozen at the last save while names reflect the live state.

My fix is to keep both lists in step at every point where one changes. getlinear appends `id` next to the name. The chip removal drops `entry.getValue()` from `id_lists` before `it.remove()` invalidates the entry, and save clears `id_lists` alongside `list` before rebuilding from `map_s`. I considered making back also rebuild from `map_s`, but keeping both lists updated incrementally matches how `list` already behaves, so back needs nothing beyond an updated comment. `id_lists.remove(Object)` removes only the first match, which is fine if ids are unique per selection. That probably holds because `map_s` is keyed by name, but if two names share an id, ordering could diverge and needs a look.

The hardware back path also returns result code 50, so I should check that it sends the same lists. Tests should pick two items, remove one, and press back, expecting matching names and ids. Saving twice should give no duplicate ids.